Nothing checks the BA simple-info screen today. It is reached as the "ba_simple" node through the document host. It should greet the signed-in BA as "Hello! " plus their mobile number, and its today-task button should open the today's-task screen. A regression here would slip through unnoticed, so these two behaviours need a test.

The BA screen tests cover the personal-information flow and its saving. They do not cover the simple info page that the tree exposes as "ba_simple". That page is opened through DocumentActivity. It fills R.id.username with a greeting built from the profile's mobile, and R.id.today_task should launch FC_TodayTaskActivity. I want a test that goes in the way a user does, by starting DocumentActivity with AppSteps.open("ba_simple"). Building the inner activity directly would skip the tree's routing.

The greeting is probably filled after the profile loads, possibly asynchronously. So I wait with AppSteps.idleUntil until the text equals "Hello! " plus mUser.profile's mobile, instead of asserting at once. Then I click today_task and check the class name of the component that AppSteps.waitForNext reports. The test should pin down the exact greeting format and the target activity. The member grid test opens its page and checks the next screen the same way, but it asserts its nickname at once.